The old version's unfinished-downloads screen and the storage (cache) setting screen can only be reached in tests by launching those activities directly. In the app, a user should find both from the "me" tab's menu. Tapping the downloading entry should open the downloads-in-progress screen, and tapping the cache setting entry should open the storage setting screen. The tests for these screens should open them the way a user does, starting from the main screen. That way they also catch a broken or missing menu wiring, not just problems inside the screens themselves.

Right now the test for the unfinished downloads builds DownloadCourseActivity straight from Robolectric, and the cache-setting test builds CacheSettingActivity the same way. Nothing checks that a user can actually get there. The "me" page's AccountInfoFragment is gaining a menu. Its downloads, downloading and cache-setting items go through CourseNavigator.openDownloads, openDownloading and openCacheSetting. The other items (learning plan, invite, feedback, story) go through SchemeFactory using entry keys stored as tags on the views. The screens already exist. What is missing is an entry path into them, and a test that uses that path.

In both tests I start MainActivity with setup(), click R.id.account_menu_downloading or R.id.account_menu_cache_setting, and take shadowOf(main).getNextStartedActivity(). I pass that intent into Robolectric.buildActivity for the target activity. I could just assert the component class name of the started intent, the way MainActivityTest does for the cafe entry. Building the activity from the real intent is better, though. If openDownloading has to pass extras so DownloadCourseActivity shows the downloading fragment in R.id.content_frame, the existing cast to DownloadingFragment would then fail loudly instead of passing on defaults. This probably depends on what openDownloading puts in the intent, so I need to look at CourseNavigator. I also need to check that the fragment holding the menu is inflated by the time setup() returns, so the click hits a real view. If the "me" tab is hidden but inflated, performClick should still fire.

I need to add the MainActivity import, and the class comment should say both screens are opened from the me tab. The rest of each test stays the same: seeding the legacy rows, waiting for the sync to drop the unlisted download, pause/resume/delete, and the SD card being hidden with the choice saved. The tests now pin down that the menu item launches the right activity with an intent it can actually run on. The layout ids and the CourseNavigator methods have to exist in the other files.